The customer-selection adapters open a dashboard when a customer is tapped, but the intent doing it is named `shipmentdetail`, as if it opened a shipment detail screen. The misleading name makes the click handlers harder to read. It should describe what it actually launches, with behaviour unchanged.

In the click handler, the adapter clears `Utilities.isScanned` and builds an intent for `AcManagerDashboardActivity`. It saves the tapped view's tag as `mCustomerId` and its content description as `Selected_Customer`, starts the activity, then casts `mContext` to `AppCompatActivity` for the slide transition. The intent is called `shipmentdetail`, but nothing about it concerns shipments. The same local and the same pattern appear in `SelectInternalCustomerAdapter` (also `AcManagerDashboardActivity`) and `CustomerViewSelectCustomerAdapter` (`DashBoardActivity`). I rename it to `dashboard` in all three so they stay consistent.

I keep this to a local rename and don't pull the repeated save-and-launch block into a shared helper. That would change structure across three adapters for a cosmetic fix. The variable is local to each `onClick`, so nothing outside it can refer to it. Preference keys, target activities, animations and the cast all stay the same, so no behaviour test is needed beyond confirming the code builds.